On the main screen, a channel picked from the home rows or from the auto sports guide becomes current on a live player, but not the one the main screen's preview is playing. The pick should drive the preview's player, so picking the same channel a second time plays it full screen. On a TV, pressing OK twice on a home channel should do the same.

Today both HomeScreenBase.playerController() and BaseAutoSportsFragment.channelViewModel look up LivePlayerViewModel the same way. They walk up the parent fragments to the first MainFragment or MainFragmentSMode and use its store, falling back to the activity only when neither is found. The preview's LivePlayerFragment probably reads its view model from the activity. If so, a screen hosted in the main fragment writes to a second instance that nothing plays, and the "pick again for full screen" path never sees the current channel. I'm switching both lookups to ViewModelProvider(requireActivity()). That is simpler than making the preview scope itself to the main fragment, which would still need both main fragment variants handled. Those imports go away. I still need to check that no other caller relies on a main-fragment-scoped instance.

Tests should get the player from the shown LivePlayerFragment's livePlayerViewModel, not from the screen's own reference. The sports guide test should then assert that the first click makes "Sport Live" current and that a second pick of the same event sets playbackModeState to FULLSCREEN. The home TV test should press DPAD_CENTER twice on "News One" and expect FULLSCREEN.